The camera screen's flash button has no CameraState values to read for whether it is enabled and whether it is available. As a result it cannot go disabled when flash is unsupported or while a photo is saving. Give the state those two values so the flash toggle behaves like the other bar buttons.

CameraState holds public final fields that the Compose code reads. Among them is saving, which is set from focusLocked in the constructor. The comment on saving guesses that value 20 means a photo is being saved, and that value also blocks the bar buttons. The flash toggle in CameraControlsKt.flashToggle needs two reads, enabled and isAvailable, and neither exists today. The constructor already takes flashAvailable and focusLocked, so I can assign enabled from flashAvailable and isAvailable from focusLocked. No new parameter is needed.

I will add these as plain fields rather than derive them in flashToggle, because the button reads them as state members. The name isAvailable seems inverted for a "saving" flag, so I will say so in the doc comment and not rename it. The copy factory probably needs a look, since it has to carry the new fields through. A test should check that enabled follows flashAvailable and isAvailable follows the same input as saving.